Downloads from Moodle pages go wrong in two ways. A file named like "report.v2.pdf" is split at its first dot, so it is saved as "report" with the extension "v2.pdf" and opens as an unknown type instead of a PDF. A file that already sits in the cache is handed back as it is, even when it is an older version. The downloader tests need to prove both are fixed: such names must open by their last extension, and a new download must replace the stale copy. They must also keep passing now that the session cookie goes only to the Moodle host.

The downloader's listener splits the suggested file name at the first dot using indexOf. For "report.v2.pdf" that gives fileName "report" and extension "v2.pdf", which maps to "*". A name with no dot makes substring(0, -1) throw. In the file-download path, an existing output file is returned straight away, before the check that compares its timestamp with the "lastGradesDownload" preference. That makes the later check dead code, and a stale file always wins. On the production side I split at lastIndexOf, keep the whole name with an empty extension when there is no dot, and drop the unconditional early return. I also narrow the cookies and the Authenticator so the stored session goes only to the cookieUrl host and the stored login only to that host and the campus server.

That narrowing breaks the current test setup. The tests point base at the local HttpServer on 127.0.0.1, but the MoodleSession cookie is set for the elearning host. Once cookies are sent only to matching hosts, requests to 127.0.0.1 probably stop carrying the session. Any test that depends on it would then fail for the wrong reason. I also don't want to change the cookie URL to 127.0.0.1, because then the tests would no longer exercise the real host matching. So I keep the real Moodle host in base and install a default ProxySelector that sends every URI to the local server as an HTTP proxy. HttpURLConnection still sees the elearning host and decides about the cookie from that, while the bytes come from my server. I save the previous selector in a field and restore it in tearDown, because setDefault is process-wide and would leak into other tests.

The stale-file fix needs a test that would have failed before. In the existing page-download test I write "an earlier version" into report.pdf in the external cache first, then run the download. I assert that the file ends up holding the PDF bytes. Under the old early return, the stale contents would have come back untouched.

Pre-creating files and opening them across tests raises one more problem. FileProvider keeps the path roots it parsed in a static sCache. Each Robolectric test probably gets a fresh application with its own cache directory, so a cached root from an earlier test can point at the wrong place, and the content URI or file lookup then fails. I clear that map by reflection in setUp, before the activity is built. It relies on a private field name, but that is acceptable in test code, and it is the only way to reset the cache.

The new test, aNameWithSeveralDotsOpensByItsLastExtension, passes "attachment; filename=report.v2.pdf". It asserts the intent type is application/pdf and the URI ends in external_cache/report.v2.pdf. That pins both the full base name and the last-dot extension. A dotless name is also worth a test later, since the code now gives it an empty extension instead of throwing.